The numeric narrowing helpers used across the imaging code (conversions from double, float and long to int, plus checked conversion to byte) are still reached through ConvertUtil in the old common interop package. The JPEG 2000 sample unpacker, the DICOM windowed gray decoder, PSD layer opacity and color blending, and the EPS binary reader should all get these conversions from the runtime convert package instead. Unpacked sample values, window bounds, opacity percentages and EPS section offsets should come out exactly as they do now.

SampleUnpacker reads each sample from the tile data with CodestreamStreamUtils into a one-element ref array, advances ptr by the sample width (8 for double, 4 for float, 4 or 2 for unsigned ints), and narrows the value into sample[0][i] through ConvertUtil.toInt32FromDouble, toInt32FromSingle or toInt32FromInt64. Only the class that provides those helpers is changing. The same conversions now live on ByteStream in app.forms.runtime.system.core.convert, so I switch the import and the three call forms and leave the reads, pointer arithmetic and branch structure alone.

I am not wrapping ConvertUtil or adding a local helper. The other callers (WindowedGrayDecoder, LayerGroup, EpsBinaryReader, ColorUtils) move to ByteStream with the same method names, including toByteChecked in ColorUtils, so everything ends up on one source. The edge cases all sit in the conversion semantics, and ByteStream has to match ConvertUtil on them. These are how fractional doubles and floats round, what happens to NaN or out-of-range values, and how toInt32FromInt64 treats unsigned 32-bit values above Integer.MAX_VALUE. The existing comment already notes that unsigned values above Integer.MAX_VALUE depend on toInt32FromInt64. I still need to check that ByteStream throws or wraps exactly as ConvertUtil does, and I also need to find any remaining ConvertUtil imports in files I haven't touched.

Tests should pin down the behaviour per sample type. A double or float sample with a fractional part must unpack to the same int as before. A 2-byte unsigned value above 32767 must stay positive. A 4-byte value above Integer.MAX_VALUE must behave as it does today.